The message submission task still pulls its app configuration from the old system singleton and logs through the logger's old generic method. The rest of the app is moving to the new application container and its configuration accessors, and to level-specific logging calls. Until this task follows suit, it depends on an entry point and a logging call that the migration is retiring, so it will break or drift from the rest of the code. Message posting should keep working exactly as before: same device id, display name and app id, same error codes, same log messages.

Right now `submitMessage` reads its `AppConfig` through `SystemManager.getInstance().getConfig().getAppConfig()`. It takes the device id, display name and app id from it, builds the POST, and runs it. Each step is reported with `Logger.getLogger().log(...)`: the start of the request, a successful delivery, a non-success status code, a `ClientProtocolException`, and the three `IOException` branches. The failure paths also set `errorCode` to the `MessagePostageActivity` constants for server, network, SSL or missing-picture errors.

The need comes from the wider migration. Callers in other classes, including `MessagePostageActivity` itself, now go through `AppContainer.getInstance().getConfig()`, and the `AppConfig` accessor there is `getConfig()`, not `getAppConfig()`. Other classes also switch from the old logger methods to named levels such as `debug`. This class has to match, or it keeps depending on `SystemManager` and the old `log` method. Those probably go away once every caller has moved.

I'm keeping the change mechanical. I swap the import and the one config lookup, and turn each `log` call into `info`. I could give the failure branches a warning or error level, since they describe failures. But that would change how those messages are filtered, and the task is a like-for-like move. All of these messages went through one method before, so one level keeps them uniform. Any re-levelling of the failure messages can be its own decision. The format strings, the `ConnectivityUtil.isSuccess` check and the order of the exception checks all stay as they are. `SSLException` is tested before `FileNotFoundException`, then the generic IO case.

I need to confirm that `AppContainer`'s `getConfig().getConfig()` really returns the same `AppConfig` object. `getDeviceId`, `getDisplayName` and `getAppId` must still exist on it with the same meaning. Some neighbouring classes are remapping accessors at the same time. I'm not changing which `AppConfig` fields this task reads. Those getters need a look so the new object doesn't hand back something different under the same name. I also need to check that `Logger` has an `info` method that takes a single string. Once every caller is moved, the `SystemManager` import goes, and nothing else in this class should reference it.

A test should stub the container's config and check three things. The POST carries the expected device id, display name and app id. A success status returns true. A non-success status returns false with `ERROR_CODE_SERVER`. It should also check that a `ClientProtocolException` maps to `ERROR_CODE_NETWORK`, an `SSLException` to `ERROR_CODE_SSL`, a `FileNotFoundException` to `ERROR_CODE_MISSING_PICTURE`, and any other `IOException` to `ERROR_CODE_NETWORK`. With a recording logger, it can also confirm that each path writes its message at info level with the status code or exception text.